On the corticosteroids/NSAIDs screen (titled "Corticoides y AINES"), and likewise on the antibiotics, analgesics, iron/vitamin A and "Varios" screens, the content is taller than the phone display but the screen does not scroll. On smaller devices, controls near the bottom, such as the calculate button, cannot be reached, so users cannot compute a dose. Each of these screens should scroll vertically so that every control can be reached on any screen size.

The form's property initializer, lambda14 in CORTOCOIDES_AINES, sets only the form's Title to "Corticoides y AINES" and returns. Scrollable is never set, so the form probably keeps a non-scrolling layout. When the stacked pickers, text fields and buttons are taller than the display, the lower ones are clipped and cannot be reached. Screen2, amocixilina, Screen7 and varios have the same problem, and each has its own property initializer lambda.

I want the smallest fix that fits how these forms already configure themselves. That means setting Scrollable on the form symbol, right beside the Title, using runtime.setAndCoerceProperty$Ex with Boolean.TRUE and BOOLEAN_TYPE. I could wrap the components in an arrangement or resize them per device, but the form-level property is the designer's own switch for this, and it changes no layout. Each class keeps its interned symbols as static finals set in its static initializer, so I need a SCROLLABLE_SYM for "Scrollable" in each of the five classes. I keep the Title call as the initializer's return value so its result is unchanged. I still need to check that setting Scrollable before Title causes no ordering problem.

For testing, Screen2Test's dose test should first take the first child of the content view as a ScrollView and scroll it to the bottom. It should then assert that btn_calc_mg has a visible global rect before typing the weight and pressing the buttons. That confirms the form really scrolls and the calculate button can be reached.